The results screen's code has built up clutter that makes it harder to read and maintain. Several statements compute or fetch values that are never used. View lookups still carry casts that are no longer needed. The private "prefsDialog" preferences file is opened with a bare 0 where the named private mode is meant, so readers have to remember what 0 stands for. Please tidy the activity so it says what it means. Score calculation, rating comments, theming and the one-time "challenge completed" toasts for each round size must behave exactly as they do now.

The activity's onCreate looks up its views, reads the theme, and works out a score from the "itemTotal" intent extra. Only totals of 10, 20, 30, 40 or 50 are handled; any other value leaves result at 0, which selects the lowest rating comment. After that, for each of those five totals, it reads a per-size flag from the "prefsDialog" shared preferences. It shows a toast the first time and then writes false with apply(). Mixed in with this are several leftovers that do nothing. One is a bare getIntent().getStringExtra("guesses") whose return value is dropped. Another is a final Bundle named settings, taken from getIntent().getExtras() and never read. The third fetches a Set<String> called selections from the "settings_itemType" preference with a null default, and nothing downstream uses it. That last one is the only user of java.util.Set.

None of these has a side effect that matters. Reading an intent extra or fetching a default SharedPreferences instance does not change state, so I can simply delete them. The java.util.Set import goes too, since nothing else in this class needs it. I do not want to redirect these reads into some new use. The task is cleanup, and inventing a use for "guesses" or the item-type selections would change behaviour.

The casts on findViewById are redundant because findViewById is generic and the target type is inferred from each field's declared type. Dropping them is purely cosmetic. It does assume that every field is declared with the same type it was cast to, so a TextView field gets a TextView, an ImageView gets an ImageView, a LinearLayout gets a LinearLayout. If any field were declared more broadly, inference would still compile because it just picks the field's type. So the lookups behave the same either way.

For the preferences, mode 0 and MODE_PRIVATE are the same value, so swapping the literal for the constant changes nothing at runtime. The existing flags under the keys firstStartChallengeOne through firstStartChallengeFive keep being read from and written to the same file. Users who have already seen a toast will not see it again. I also considered collapsing the five near-identical blocks into one helper keyed by round size. That would be a larger refactor than asked, and the keys' spelled-out number names would need a lookup table, so I leave the structure alone. The comment above the first block mentions "mode 0". It should now simply say the file is private, so it does not describe a literal that is gone.

The same kind of tidy-up is happening alongside this in other activities, such as removing unused asset-manager lookups and redundant casts. This file has no dependency on those changes, so nothing else needs to move with it. I should still check that no subclass or other code relied on the removed locals. They are method-local, so that is very unlikely.

A test should pin down the behaviour that must stay fixed. For each handled total, the first completion shows the toast and flips the matching flag to false, and a second completion shows nothing. A total outside the five handled values produces the lowest rating comment and touches no flag. An instrumented test that launches the activity with itemTotal set and then inspects the "prefsDialog" file would cover this.